Many feature tests find the on-screen list by searching the top activity's decor view for a RecyclerView. Some also cast the activity to read the fragment in the main container. This lookup is copied into every test. Give the tests one shared way to get the list and the shown fragment, so the lookup lives in one place and the tests read more clearly.

Right now the exhibitor test calls Device.find on Device.top().window.decorView with RecyclerView::class.java and force-unwraps the result. Then it casts the adapter to ExhibitorListAdapter. The news, partner, sponsor, poi, map, favorite, home and poster tests repeat the same expression. Home and poster even wrap it in a private list() helper of their own. Map, favorite, home and poster also repeat the FragmentActivity cast and the findFragmentById(R.id.fragment_container) lookup. The Steps object already holds the shared setup steps like startWithCongressData and openMenu, so a list helper belongs there rather than in each test class.

In this file the change is small. I call the Steps list helper where the inline find used to be, and I drop the RecyclerView import, which nothing else here uses. The shared helper should behave the same as the old expression: it returns the first RecyclerView under the top window and fails if there is none. That keeps every assertion unchanged. The exhibitor rows assertion, with its exact order of headers and IDs, is what pins down that the helper still finds the right list.